The editor tests cover several flows, but nothing checks the brand slide path end to end. That path starts from the post editor's controls row, goes through the brand slide screen and its colors screen, and ends with a save to the current business profile. If that flow breaks, no test catches it. I want a test that drives it the way a user does: open a new post, reach the brand slide control, edit the tagline, visit colors and save them, save the slide, and check that the business profile holds the new tagline.

Today tapText finds the first TextView under the decor view whose text equals the given string exactly, through contentEquals. It then climbs to the nearest ancestor that has click listeners and clicks it. That works for fixed labels. The brand slide entry, though, probably reads "Create brand slide" or "Edit brand slide" depending on whether the business already has one, and the test should not care which. I am changing the match to a regular expression on the text's string form, so the caller can pass "(Create|Edit) brand slide". The trade-off is that existing callers now pass patterns. Plain labels like "Colors" and "Save" still match themselves. A label containing regex metacharacters would need escaping, so the other call sites still need a look. I prefer this to adding a second helper, because one tap routine stays simpler.

The brand slide control sits in EditActivity's controlsRow, a scrolling row, so its cell may not be laid out until the row scrolls to it. I am adding a control helper. Inside the await, it scrolls the row to its last adapter position and then looks for the view whose content description is "control_<name>_button". Scrolling to the end each time is rough. It assumes the brand slide control sits near the end of the row. A scroll-to-matching-item approach would be tighter, but it would need knowledge of the adapter's data. If the cell is not found, the assertion message includes the adapter's item count, which helps diagnose a missing control.

The test itself builds a new post editor for a brand account and taps the control, then the create/edit entry. It starts BrandSlideActivity from the next started intent. It sets the tagline input, opens colors, and launches BrandSlideColorsActivity from that request. It saves there and feeds the result back into the slide activity with receiveResult. Then it taps Save.

Saving is probably asynchronous, so the test waits until the slide activity is finishing rather than asserting right away. The main thing to pin down is that the tagline lands on the business profile that SessionManager reports as current, not just that the screen closes. The colors round-trip is there so that the result-handling path actually runs.